Throughout the Realm query code, including the group-building logic in HPGroups, queries are run through single-letter methods on RealmQuery such as u() and v(). It is impossible to tell at a glance whether a call fetches every match or only the first, so reading and reviewing the house, membership and house-item lookups is slow and error-prone. The query call sites should use the descriptive RealmQuery method names, so each lookup clearly says whether it returns a full result set or a single object. How the lookups behave must not change.

In HPGroups, the background group build runs several Realm queries. It collects house memberships for a house id with query.u(). It loads a single RealmHouse by id with query.v(). When several houses share the same members, it finds the newest RealmHouseItem by CREATED_AT descending with itemQuery.v(), then looks up that house with houseQuery.v(). The houses result that triggers rebuilds is assigned from query.u(). From context, u() returns RealmResults and v() returns a single object cast to a model type, which is null when nothing matches, since the code checks house and recentHouseItem against null. So u() is findAll and v() is findFirst. The names simply don't say so.

The fix is to call RealmQuery under its descriptive names: findAll() wherever a RealmResults is built, findFirst() wherever one object is read. I could instead add wrapper helpers in GeneralUtils next to newRealmQuery, but that adds another layer of indirection over methods that already have clear names on the query itself. Calling them directly keeps every call site readable with no new API. I'm treating this strictly as a rename. The query construction, the field filters (HOUSE_ID, ID, inValues over sameMemberRooms) and the sort orders stay exactly as they are.

The edge cases to keep intact come from findFirst returning null. A missing house has to leave found as false and skip the groupMap entry. A missing recent item has to send the code down the existing else branch. The cast types stay the same, so nothing downstream changes. Ordering matters for the newest-item lookup: findFirst must honour the descending CREATED_AT sort, as v() did.

The same cryptic calls appear across the codebase, so the rename has to go everywhere or readers face a mix of styles. That covers LatestHouseItemQuery, RealmQueries, HouseInviteSync, ConversationTransaction, HPFriendRequests and probably more. In RealmQueries the blocked-users query also uses b(), B() and e() for grouping, which map to beginGroup(), or() and endGroup(). A further query.b.b() call appears to go through the realm field, and its meaning is still unclear to me. I'll check that whatever backs these names really exposes them before switching. Tests should show that the group build still picks the most recent house for members who share several houses, and still skips houses whose lookup returns null.